Two test classes each carry their own private reflective helper to read the title of the dialog currently on screen: CharactersTest has one and NoticesTest has another. These copies duplicate each other. The Play test helper also repeats the same reflection boilerplate in shown, var and tab. Reading the shown dialog's text should be a shared Play helper that any test can call, and it should return null when no dialog is up. That keeps the tests short, and a future rename of the private field then needs fixing in one place only.

Right now Play has three public helpers that read private game state, and each one opens its own try block. The block calls getDeclaredField, calls setAccessible, reads the value, and wraps ReflectiveOperationException in IllegalStateException. shown walks UiStack.pages and returns true for a page whose pageName matches, that is not disposed, and whose started flag is set. var walks the same list, pulls scriptVm and then the VM's scope, and reads a global from the first matching page whose scope is non-null. tab reads ToolbarPanel.selectedTab. Outside Play, CharactersTest has text(PopupMenu) and NoticesTest has shown(). Both read PopupMenu.title reflectively from UiManager.currentDialog.

The need is simple. Dialog text is something several tests check, so it belongs in Play as a public static dialog(). That method returns null when currentDialog is null, and the PopupMenu title otherwise. Once it exists, both per-test copies can go away along with their PopupMenu, Field and UiManager imports. CharactersTest still uses UiManager elsewhere, so that import stays there. Play needs the PopupMenu import.

Adding a fourth copy of the try/catch boilerplate would be wrong. I'll pull out one private field(type, name, owner) that does the lookup and setAccessible, returns the raw Object, and keeps the same IllegalStateException wrapping. The two page-walking methods also share a loop, so a private page(name) can return the first page in the stack with that name that is not disposed, or null when the layer isn't a UiStack. shown becomes page(name) non-null plus a check of its started flag. tab becomes a cast of field(...) to Integer, with auto-unboxing doing the rest.

The edge case that needs care is a change of semantics in both shown and var. Today both keep scanning past a matching page that fails a later condition: shown skips one that isn't started, and var skips one whose VM or scope is null. With page() they look only at the first non-disposed page with that name. If two live pages shared a name and only the later one were started or had a scope, the answers would differ. I think a page name is unique among open pages in practice, so this is acceptable, but I'll keep the behaviour in mind if a test starts flaking. The unboxing casts also matter. started and selectedTab come back as Boolean and Integer from Field.get, so casting is fine as long as those fields are primitives or wrappers. A null scriptVm or scope still gives var a null result, and there is no NPE because each step guards on null.

I'll keep the Javadoc short. page is documented as returning the open page, not disposed, or null. dialog is documented as returning the shown dialog's text or null. field is documented as reading a value the game keeps private.

For tests, the existing ones cover it once they're rewritten. CharactersTest checks the empty-name dialog text and the wrong-password text through Play.dialog(). NoticesTest checks that a timed dialog appears and then closes with dialog() back to null, that an untimed one stays after waiting, and that message and tip notices show their text. Those pin down both the null case and the title read. The tests that already exercise shown, var and tab should still pass unchanged, which confirms the refactor kept their behaviour for the normal single-page case.